Several classes spell out fully qualified names inline, such as java.util.Map.Entry in the Screen domain loop and java.util.concurrent types in Tunnel. This clutters the code and is inconsistent with how other types are imported. Use ordinary imports and short names so the code reads uniformly, with no change in behavior.

In Screen, the loop that lists custom split-tunnel domains from Split.custom(main) declares its variable as java.util.Map.Entry<String, Boolean>. Every other type in the file, such as the android.widget classes and org.json, comes in through an import. The fully qualified name works, but it is noise. The same cleanup is happening alongside in Tunnel, which gains imports for Map, Collections, the atomic classes, ScheduledExecutorService and TimeUnit, and in Engine, which moves to the short SystemClock name.

For Screen, I add an import of java.util.Map and write Map.Entry in the loop. Importing Map.Entry directly would also work, but Map.Entry reads clearly and matches how Tunnel refers to Map. I put the import in its own java.util group before the org.json imports, as Tunnel already orders them. Before adding it, I need to check that nothing else in Screen is named Map, so the import does not clash. The compiled output is the same, so there is no new behavior for a test to cover. A build that compiles, plus the existing domain toggle still flipping "domain:" preferences, is enough.